The connection assistant sometimes declares the link lost, or keeps a healthy one alive, wrongly. Heartbeat pings arrive on one thread while a periodic timer checks them on another, and the connected flag and failure counter can be read and reset out of order. This loses pings or miscounts failures. Also, a pending close-server timer can survive a disconnect and fire later. Detection and cleanup should be reliable.

Right now setPing sets isConnect to true from whatever thread delivers the ping. The timer task reads isConnect and either increments failureCount or resets it to zero, then posts MESSAGE_DEAL. The handler then clears isConnect and checks failureCount >= 3 on the main thread. Clearing the flag in the handler happens after a delay, so a ping that arrives between the timer check and the handler running gets wiped out. That counts as a missed heartbeat. The counter is also touched from two threads with no coordination. I'll move the isConnect reset into the timer task, in the same critical section as the check, so each ping counts for exactly one interval. I'll guard setPing's write with the same monitor, AssistantViewCtrl.this. The handler takes a snapshot of whether failures reached 3, and resets the counter under the lock. The state change, dealState, and cancelTime then run outside the lock, so no UI work happens while it is held. Marking the fields volatile wouldn't be enough, because the increment and the check-then-reset are compound operations.

Separately, the disconnect path calls cancelTime but leaves closeServer running, so a stale timer can fire after teardown. I'll cancel it there and null it out, the same way setPing already does. Tests should check that a ping arriving just before a tick prevents a failure from being counted. They should also check that three missed ticks move currentState to 3 exactly once, and that closeServer does not fire after a disconnect.